The cluster marker code on the map is hard to read and maintain. It calls the event bus, the bounds builder, the camera update factory and `LatLng` through short, unclear names. It also logs through a custom logger instead of the logging library the other map classes are moving to. I want this class to use the libraries' real, descriptive API and the shared logging approach, with unchanged behaviour. Then people can follow what a cluster tap and the cluster centre computation actually do.

In `ClusterMarker`, `isVisibleOnMap` feeds every member marker's location into a bounds builder and then builds the bounds. If that throws `IllegalStateException`, it logs and returns true without posting anything. Otherwise it works out a margin, in one branch `screenDimensionSize / 8`, and posts a `FieldInjector` wrapping a camera update that fits those bounds. The centre calculation adds up each member's two coordinates and averages them. The trouble is that all of this goes through names like `org.greenrobot.eventbus.c`, `boundsBuilder.a()`, `eventBus.d(...)`, `com.google.android.gms.maps.a_2.a(...)` and `position.a`/`position.b`. Nothing in the code says which call is include versus build, or which field is latitude.

I map each call to its plain library meaning:
- the bus type is `EventBus` and `d` is `post`;
- the builder is `LatLngBounds.Builder`, with `include` per marker and `build` at the end;
- the camera call is `CameraUpdateFactory.newLatLngBounds` with the same margin;
- `a`/`b` on `LatLng` are `latitude`/`longitude`.

Logging goes to `Timber.e(e)`. I am not adding a wrapper layer over the opaque names, because that would keep the confusion alive. The goal is a pure rename with identical control flow. The try/catch stays, and so does the early `return true` when the bounds are null.

The same renames are needed in `MapController`, `MapFragment` and `CarMarker`, which inject the bus and handle map types in the same way. The injected field's type has to match what the DI module provides, and that still needs a look.

Tests should pin down three things:
- the cluster centre equals the mean latitude and mean longitude of the members;
- a tap posts exactly one camera event whose bounds contain every member;
- the method still returns true when building the bounds fails.